Long-pressing a video in the all-videos grid is supposed to open the favourite menu, but that path no longer works. It relies on an optional adapter callback that is probably never set, and it calls the favourite-menu helper with argument names that no longer match it. The long press should always open the menu, using the click listener and video source the adapter already holds.

Today the long-press branch for AllVideoPageAdapterEj.ViewHolder returns true, with no menu, when the holder has no item or when adapter.callback is null. The adapter is dropping that nullable MediaCallback field. What it reliably has is its constructor-provided VideoItemClickAction listener, which carries the VideoSource and the AllVideoView. So I'll read source and view from adapter.listener. That means making those two properties public on VideoItemClickAction, rather than keeping a second callback that nothing seems to assign. Because the listener is non-null, the callback-missing early return goes away. A null item still consumes the press without a menu. The holder call c() has an unclear name, and I'll swap it for bindingAdapterPosition.

The call to MediaServiceRequestTool.showFavoriteMenu needs its named arguments aligned with the helper's real parameters: videoId, sourceType, context, view, videoType and onFavoriteActionListener. The device value becomes videoSource.sourceType rather than deviceId. The helper now passes the chosen menu title to the listener as a String, so I still need to check that ViewActionFunction accepts that. A test should confirm three things: a long press on a bound item opens the menu with the user id taken from the source id before the first "*"; it passes the item's favourite flag; and an item-less holder still returns true.